After a user picks a language from the language screen, the home page is still rebuilt in the old language, for example still showing "Car diagnosis" instead of "Fahrzeugdiagnose". The chosen language should show everywhere right away, and choosing "follow system" should bring the system language back.

Today LanguagesManager.init and applyEverywhere push the chosen locale into the application's Resources, and into the given context's Resources. The process default locale is never touched. The comment I'm adding states that HiBaseActivity.getResources updates its Resources with a Configuration that carries no locale. When that happens, the update falls back to the default locale, so the activity's texts drop back to the system language even after the app resources were switched. The least intrusive fix is to make the app's language also the process default. That way any such update resolves to the right language. Changing HiBaseActivity would also work, but that class lives elsewhere, and other code probably depends on that same fallback.

So I set the default in both init and applyEverywhere. On N and later I use LocaleList.setDefault, and below that Locale.setDefault. This relies on getAppLanguage resolving "follow system" to the system locale, which still needs a look. The test should pick Deutsch and check that the stored "slan" value and the home texts change. It should then pick "follow system" and check that "Car diagnosis" returns.